The TeenPatti and casino game screens load a round's markets and book, but two parts of them stay empty. The bet_list row of last results is never filled, even when the view model delivers a successful LastResultsData. The profit/loss text (tvProfitLoss) never shows the player's net position from the book. Players therefore can't see recent outcomes or where they stand on the current round. Both screens should show the latest results in their results list and the book's summed total in the profit/loss text whenever a successful answer arrives.

Today the d_2 observer handles a few value types by kind. For kind 17 (TeenPattiFragment) it picks up a successful TeenPatti20Data round, refreshes betOptions and resultHistory, and passes anything else to take, which puts it into bets. For CasinoGameFragment a successful CasinoBookData replaces resultHistory with the book's fancy positions and calls notifyBookChanged. Anything else again goes to take. So a LastResultsData ends up in bets, and nothing ever writes to tvProfitLoss.

Both fragments need the same two behaviours, so I'll write one static helper, shown. It takes the value, the screen's recyclerView, gameId, viewModel and binding.tvProfitLoss. For a LastResultsData with status 200, it sets a new LastResultsAdapter over data.res, built with the gameId and the view model as its listener. For a CasinoBookData with status 200, it adds up position.amt.floatValue() over data.fancy and writes the total through util.CurrencyFormatter.format. For any other value it returns false, so the caller falls back to take. I could handle this inline in each branch, but a helper keeps the two fragments in step.

CasinoGameFragment's book branch still has to update resultHistory and notify the adapter, so there I call shown after that work and ignore its result. TeenPattiFragment has no book branch of its own, so a book goes to the helper through its fallback. An empty fancy list gives a total of zero, which is still formatted and shown. Values that aren't status 200 still fall through to take, as they do now. The colour of the text, red for a loss, probably comes from CurrencyFormatter or the layout; I need to check which. The helper's signature uses app.viewmodel.BetListener, so I should confirm that both fragments' viewModel fields match that type. I also need to add imports for TextView, RecyclerView, LastResultsData and LastResultsAdapter.

A test should open the game screen against the server and finish the page load. It should then wait until the market rows, bet_list and tvProfitLoss are all filled. Then it checks the bet_list child count, the profit/loss text and its colour against the server's fixtures, and that the existing market assertions still hold.